When typing in the quick-add field, the user gets no sign in the text itself of which words the quick parser has picked up as a date, time, repeat rule, list or priority. They only learn what was understood from the chips or the saved task. We want the detected tokens painted with a background colour right in the field, with the typed text and cursor behaving exactly as before, so people can see what will be applied before saving. The quick-add helper types should also live in one place with short, consistent names.

Right now `quickEffective` fuses the live `AppliedQuickParse` with whatever the user overrode and returns a `QuickEffective`. A touched `Override` wins even when its value is null, which is how the user clears a date or time. Otherwise the parse fills it in, and the priority falls back to MEDIUM. The result type and `Override` are defined elsewhere, and the fields are named `dueDate`, `dueTime`, `recurrence` and `listId`. Those names repeat the parameter names and read awkwardly next to the overrides. Nothing in this area helps the text field show which spans were recognised.

I'm moving `Override` and `QuickEffective` into this file, next to the function that produces them. `QuickEffective` gets the fields `date`, `time`, `rule`, `list` and `priority`. The precedence logic stays the same and only the argument names change. The KDoc bullets should point at the new properties, because they currently reference names that no longer exist. Every caller that reads `dueDate`, `listId` and so on has to be updated, probably in the quick-add sheet and wherever it saves a draft. The old definitions have to go too, or the compiler will report duplicate classes in the package.

For the highlighting I'm using a Compose `VisualTransformation` rather than building an `AnnotatedString` into the field's value. A transformation only affects rendering, so the stored text, the IME state and what the parser reads all stay plain. Because the characters don't change, `OffsetMapping.Identity` is correct and cursor and selection positions carry over unchanged. I'm making it a data class holding the ranges and the colour, so two equal instances compare equal and the field isn't handed a "new" transformation on every recomposition when nothing has changed. The ranges are Kotlin `IntRange`s, which are inclusive, so the exclusive end passed to `addStyle` has to be `last + 1`. The ranges probably come from the parser's matched-token positions; I need to check how those are exposed and whether they are inclusive.

On edge cases, overlapping ranges just stack the same background, which is fine. An empty range would give an end at or before its start. A range that runs past the text, for example from a parse that lags one keystroke behind the text, would also be out of bounds. `addStyle` may reject either of these, so I need to confirm the parse always runs on the exact text being drawn, or clamp the ranges at the call site. Pulling Compose UI types into this helper file makes it depend on Compose, which seems acceptable since it already lives under the ui package.

Tests should pin down several things. The transformed text is character-for-character identical to the input. A background span sits exactly over each range, including a single-character range and a range at the very end of the text. The offset mapping is the identity. For `quickEffective`, a touched null override still clears the parsed date or time, an untouched override defers to the parse, the date falls back to `dueAtDate`, the time is truncated to minutes in the given zone, LIST mode falls back to the current list, and priority defaults to MEDIUM.